After switching from one saved account to another in the user list, the home screen keeps showing the company of the account that was active before. The switch reports success, but the title still shows the old company, because the stored company from the previous login is reused. A fresh login should wait for and show the new account's own company. This matters because owners managing several companies could act under the wrong one.

Right now LogInSuccess only checks whether UserAccount already holds a company. If none is stored, it registers a CompanyWait on EventBus and starts the company fetch. If one is stored, it goes straight on. When the user switches accounts, the previous account's company is still in memory and probably also in the "accounts_company_pref" preferences, so the wait is skipped. The home screen then reads that old company. Auto-login is different: the same account comes back, so keeping its stored company is correct there.

My plan is to drop the stored company only for a new login, that is when isAutoLogin is false. I clear it with setCompany(null) and clear the preference file, then run the existing logic. That logic now sees no company and waits for GetCompanyService. I move the existing body into a private goOn method. CompanyWait.onCompany has to call goOn rather than LogInSuccess. Otherwise, once the company arrives, it would clear the company again and loop forever waiting. I keep the clearing at the login entry point and out of the screen code, so every login path gets it.

For the test in AccountTest, I log in as 13800000015 and build a MianNewActivity, then check that its tv_title shows 陈刚货运部. I clear the started services before switching, so the company load for the new account can be driven deliberately. I switch to 13800000001, let the company load, and then await the title changing to 示例物流有限公司 on the same home instance. This pins down that the home screen follows the new account's company and does not keep the old one. Finally I destroy the controller.